The profile and "mine" screens look up the current user, a stranger's info, follow and unfollow, and the own guard, fans and visitor counts under names that the user API facade does not offer, so those screens do not compile against it. Expose those lookups under the names the screens call, backed by the existing user data, so the screens build and work.

Today UserApi has getAccount, which reads the stored login from UserRepository, and getUserInfo(userid), which returns a Single of UserInfo. There is also a no-argument current-user getter, getCurrentUserInfo. The profile view, FriendDetailsView, has moved to imports that go through app.chat.data.api.UserApi, and it and the mine tab probably expect getCurrentUser, a no-argument getUserInfo, getSelfInfo, getStrangerInfo, follow, unfollow and getMineCounts. Rather than renaming callers throughout, I add thin aliases. The current-user and info variants just delegate to the existing methods. follow and unfollow call UserRepository.follow and unfollow and map the result to a fresh HttpResponse, the same pattern the new SocialApi uses for blacklist calls. Callers only check for success, so dropping the repository's payload is acceptable.

getMineCounts is the one genuinely new call. It needs the Retrofit endpoint added to the network UserApi interface, plus the MineCounts entity with guard, fans and visitor Count objects, and it goes through ApiClient.call. Parsing has to tolerate an empty redNum and a showNum of "0". A test should check that the aliases return the same user as getCurrentUserInfo, that follow and unfollow reach the repository, and that a sample counts response deserializes into MineCounts.